When a content link loads a route by its id, the route that comes back carries the raw relative thumbnail path and the raw track value, not a usable image address and track name. Proxied external image addresses are also passed unencoded. Routes opened this way should display like routes reached by browsing.

When content is loaded by id, the code building the route lite passes jContent.optString("thumb") and jContent.optString("track") through unchanged. So RouteLite.getThumb() returns something like "img/r1.jpg" rather than a full image address, and the track stays a raw value rather than its display name. The fix is to use the helpers that already exist for this: getImageURL for the thumbnail and SEMCAUtils.getTrackName for the track. These probably match what the list-parsing paths do, so I reuse them rather than write a second resolver. getImageURL likely has its own guard for empty or "null" input, like getProxyImageURL has, but I still need to check that.

Separately, getProxyImageURL appends the external address straight after "&url=". Any "&", "?" or "=" inside that address would break the query string, so I wrap it in encodeParam. The content-link test should assert that getContent("r1") returns a RouteLite whose getThumb() equals getImageURL("img/r1.jpg").